When a touch on the road touch pad is cancelled by the system instead of released, the stroke never ends, and the direction loop may keep running. A new touch also starts out reporting the previous stroke's movement. Also, a pause right after touch down can fail to stop polling. A cancelled touch should behave like a release, and each touch should start clean.

Right now onTouchEvent only treats ACTION_UP as the end of a stroke, so an ACTION_CANCEL skips touchUp and whatever stops the loop there. touchStart adds the 60-radius circle and calls handle(), but it never resets distance, so until the poller runs with a nonzero startX and startY, the view reports the last stroke's distance. handle() posts an anonymous Runnable and only sets runnable = this inside run(). That means stopHandler, if called within the first delay, removes a stale or null runnable, and the new loop survives.

I am routing ACTION_CANCEL into the same branch as ACTION_UP, so the commit, invalidate and bitmap wipe all happen too. I am resetting distance to 0 in touchStart before handle(). I am assigning runnable before the first postDelayed rather than inside run(), so the first pending post can be removed too. The fragment's loop and the trackpad views use the same pattern and need the same fix. A test should cancel a touch and check that polling stops, and check that a fresh touch reads CENTER before any movement.